Our list adapters and dialogs cast every field to `Object` before passing it to `StringUtils.toStringOrEmpty`. The noise makes simple "show this text or nothing" code hard to read. The calls should read naturally, and what users see must not change, including null fields shown as empty text.

In `NotificationAdapter.bind`, the title, creation time and description each go through `StringUtils.toStringOrEmpty` with an explicit `(Object)` cast. The same pattern appears in the like, comment, my-comment, category and latest adapters and in `UpdateDialog.setTitleText`. The cast probably exists only to steer overload resolution. It adds nothing a reader needs, so I will drop it at every call site. The getters keep their current return types. I will leave alone `replyCountView`, which passes `Integer.valueOf(...)` on purpose to get "0". I will also leave the places that call getters directly without the helper.

Without the cast, the compiler may choose a more specific overload if one exists or is being introduced. I need to check in `StringUtils` that whichever overload now applies still maps null to an empty string and returns other values unchanged. `LikeMessageAdapter` relies on the empty result to skip decoding, and `DateUtils.formatRelativeTime` receives this output directly. A test should pin down that null title, description and time values become "" and that non-null strings pass through unchanged.